Choosing a profile on the "who is watching" screen needs to work end to end. The app's navigation has a profile selector destination, but it probably has no screen behind it that switches the active profile and moves on. When someone taps a profile, that profile should become the current one, and the dashboard should open for it, not for whoever was active before. A test should prove this, so that switching profiles cannot quietly break again.

The test class already renders ProfileSelectionContent and ProfileSettingsContent directly and builds a ProfilesViewModel by hand from the graph's profiles, channels, playlists and settings, with a stub HomeRepository. Nothing in it checks what happens after a selection. I am adding a selector route composable that takes the nav controller and the view model, with hiltViewModel as the default, and registering it, together with the profile settings screen and a new Screen.Profile entry, in the app's root graph. Because the view model is a parameter, the test can pass its own instance instead of going through Hilt.

Ordering matters most here. If the route navigated at once and wrote ACTIVE_PROFILE_ID in the background, the dashboard could start up reading the previous profile. So inside a coroutine I write the setting first, then navigate on the main dispatcher. I pop the selector inclusively so Back from the dashboard does not return to it. Routing the write through the view model would also work, but writeSetting on viewModel.dataStore is simpler, and the settings store is the one place the dashboard reads from.

The test makes Ana active, inserts Ben and takes his id as an Int, since the setting holds an Int. It hosts a NavHost that starts on the selector and has an empty Dashboard destination. The profiles list loads asynchronously, so the test waits until "Ben" appears before clicking. It then waits for the current destination to be the dashboard route and asserts that the stored ACTIVE_PROFILE_ID equals Ben's id. That covers both the navigation and the switch, in the order the user sees them.